The members-injector classes name their static field-setter methods generically, as "primary" and "secondary" dependencies. Nothing in those names says which field each one sets. Each setter should be named after the field it writes, so callers and readers can see at a glance what is being injected.

In BusinessAccSetUp's injector, the only static setter is injectPrimaryDependency. It assigns the FirebaseAnalyticsHelper to instance.googleAnalyticsProvider, and injectMembers calls it with firebaseAnalyticsHelperProvider.get(). The name is misleading because "primary" means something different elsewhere. In the two-field injectors such as LogIn and SignUp, "primary" is the AnalyticsTracker setter. Here the only field is the Firebase helper. So the same name points at different fields depending on the class. I'll rename each setter after its field: injectGoogleAnalyticsProvider here, and injectAnalytics plus injectGoogleAnalyticsProvider in the two-field injectors. A simple consistent renumbering would not fix the problem, because the confusion comes from the names not saying which field they set.

Behaviour stays identical. The setter still writes the field directly with no null check, and injectMembers still calls it once. Any outside caller of the old static name, including tests and the other injector classes, probably needs updating, and I should search the project for leftover references to injectPrimaryDependency. Doc comments that mention the old names, like the one in ChangePassword, need updating too. A test should check that injectGoogleAnalyticsProvider sets googleAnalyticsProvider to the passed instance, including when that instance is null.